The How to Play screen's title panel shows the title with no badge behind it. The title should sit on a badge inside that panel. The screen's test should keep checking that there are exactly three instruction rows, and should not count the title panel as a row.

The test finds the HowToPlayScreen among the stage's children. It then counts a root child as a row when that child is a c3.e_2 group with exactly two children whose second child is an e3.h_2. Once the title panel holds both the badge and the title, it probably has that same shape. The count would then count the panel too and give one row too many.

I could tighten the shape check, but any rule based on shape stays fragile while the rows and the panel are built the same way. It is clearer to let the test reach the screen's panel and badge and leave out the panel by identity. I will also check that the badge really sits in the panel: howToPlay.panel should be the same object as howToPlay.badge.u_3. That field name is unclear, but it is probably the parent. The screen needs panel and badge fields the test can read, and the comment that lists the root's contents should mention the badge.